The binding base classes take constructor parameters with meaningless names like obj, view, i, textView2 and linearLayout3. Because argument order differs from field order, a reader cannot tell which view ends up in which field without tracing each assignment. Parameters should carry descriptive names so mapping mistakes are easy to spot.

The RecordAnswerFragmentBaseBinding constructor takes obj, view and i for the superclass, then a run of views named only by type. The doc comment explains which positional TextView becomes minLabel, maxLabel and valueText, but the names themselves say nothing. Two arguments, the View and the LinearLayout, are never stored, and their names give no hint of what they are. I am renaming each parameter after the field it fills, which reduces every assignment to this.x = x. The two unstored arguments get names that describe their role, answerHintUnderline and bottomButtons. The superclass arguments become bindingComponent, root and localFieldCount.

This is a rename only. The parameter order, the types and the call to super keep their shape, so the callers that pass the mapped array need no change. The same rename is going into OtpVerifyBaseBinding, ContactMobileFragmentBinding and the concrete bindings so the naming stays consistent. With no change in behavior, the existing build and binding tests are enough. Any test should check that each field still receives the same positional argument as before.